Setting the dish 22K mode or the tone burst mode on DVB-S has no real effect on the 22K tone or the tone burst. Both setters send their mode to the LNB power control instead, which can wrongly change LNB power. Each setter should reach its own service operation.

In TvDvbChannelManager, two setters pass their mode to service.setDishLNBPowerMode. One takes a DISH_22K_MODE_* value and the other takes a DISH_TONE_BURST_MODE_* value. That is a copy-paste error. The integer meant for the 22K tone or the tone burst gets read as an LNB power mode, so the wanted setting never happens and LNB power may change by accident. The comments above both calls repeat the same wrong name. I'll route the 22K setter through setDish22KMode and the tone burst setter through setDishToneburstMode, and fix the comments to match.

The service interface probably needs these two methods declared, and the service side needs them implemented. No other file changes. I'm leaving the try/catch and the RemoteException handling alone. A test with a mocked service should check that each setter calls only its matching method with the mode unchanged, that it returns that method's result, and that setDishLNBPowerMode is never called.